EffectRunner, which performs one navigation step on a BackStackController based on its kind, still implements the old functions.Action interface with invoke(). Code that holds and runs these callbacks now expects xe.a, the Function0-style contract, so EffectRunner cannot be passed there. It should conform to that contract, and its navigation behaviour should not change.

EffectRunner holds an int kind and a BackStackController. Each call to invoke() switches on kind. Kinds 0, 2, 3, 9, 13, 15 and the default branch pop, and most of the other cases push a route. Every branch returns Unit.INSTANCE. The class implements functions.Action. Callers are probably moving to xe.a, a zero-argument function contract whose method is b(). Other places in the project are moving off old helpers too, for example EditorTransitions giving way to DBUtil.performSuspending. So I'll switch the class to implement xe.a and rename invoke() to b(). The switch body stays as it is.

A wrapper adapting Action to xe.a would also work. But it adds an allocation and a layer that would outlive the migration, so switching the class directly is the simpler choice. The Action import goes, and the @Override note and the header and field comments that mention invoke() need updating. Anything that still calls invoke() on an EffectRunner or stores one as an Action probably needs a look. A test should build runners for a pop kind, a push kind and an out-of-range kind, call b(), check the back stack and check that Unit.INSTANCE comes back.